Every time the launcher process starts, the stored location latitude and longitude are reset to a fixed pair of coordinates. Any location the user or the app saved earlier is lost. Fixed values should apply only as first-run defaults, and stored coordinates should survive restarts.

In LauncherApplication's startup, after getSharedPreferences opens the package-named prefs, it unconditionally writes LOCATION_LATITUDE as 21.0131050F and LOCATION_LONGITUDE as 105.817314F. Each write is a separate commit() on the main thread. Because this runs on every process start, any coordinates stored later are overwritten whenever the process restarts. I want to guard each write with preferences.contains() so the fixed value is seeded only when the key is absent.

I check each key separately rather than both at once. If one coordinate exists without the other, the missing one still gets its default and the stored one is left alone. I keep commit() to stay close to the current behaviour, though apply() would probably be fine. A side benefit is that after the first run, no synchronous disk writes happen at startup. Stored values that differ from the defaults, including zero, must now be preserved. A test should create the application twice with distinct stored coordinates and check that they are unchanged. It should also check that an empty prefs file receives both defaults.